Pairing a BLE+Wi-Fi device from the search page goes wrong because the pairing page returns its outcome only as devId, name and errorCode. The search page reads key_deviceId, key_deviceName and key_error_code, the same keys the plain BLE page uses. The result should come back under those keys so the search page shows the device as added, or shows why it failed, including the wrong Wi-Fi password case.

Right now SearchBleWifiConfigActivity builds its result with configId, configStatus, devId, name and errorCode, then calls setResult with RESULT_OK and finishes. The search page (SearchConfigPresenter2, request 4101) expects the BLE-style keys instead. ScanFindDeviceFragment has been juggling both schemes, choosing devId when present and reading errorCode for the "3" check. I am adding key_deviceId, key_deviceName and key_error_code next to the existing extras rather than renaming them, because other callers probably still read devId and configStatus. With the shared keys in place, the fragment can read key_deviceId and key_error_code instead of devId and errorCode.

key_deviceId has to be null on failure, even if devId holds a value, because the fragment treats any non-empty key_deviceId as "added". So I set it only when success is true. Tests should check two things. A successful pairing returns the paired cloud devId under key_deviceId. A result carrying only key_error_code "3" shows the wrong-password line on the completion page.